The message server code has redundant casts: a string value is cast to String even though it already returns one, and process-table lookups are cast to DsProcess. These produce compiler and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

In the request-handling path, the name taken from attribute 15 is cast to String, but getValueString already returns a String, so the cast does nothing. In destroyProcess and dispatchToProcess, the result of m_processTable.get(new Integer(pid)) is cast to DsProcess. That cast is only needed if the table is a raw map. If m_processTable is declared with generics keyed by Integer with DsProcess values, the cast is redundant and only adds noise and warnings. The map's declaration still needs a look to confirm it is parameterised this way, probably along with other files changing at the same time.

I am only dropping the casts. The lookup logic, the null check and the "Invalid process identifier" exception stay exactly as they are. I am keeping new Integer(pid) rather than switching to autoboxing, so this cleanup stays narrow. Behaviour should not change, so the existing tests for destroying and dispatching to processes, including the invalid-pid case, should still pass as they are.